In the web screen, the user-info request made with the session token delivers its result on a background thread. The success and error callbacks probably touch UI or activity state, which can crash or misbehave off the main thread. The result should be handled on the main thread.

Right now the getUserInfo call, which builds its URL from UserManager's session id, uses subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). That means the RequestObserver and its ResultCallback<GetUserInfoResult>, including onError, run on an IO worker thread. RequestObserver is built with the activity as context, so it probably shows dialogs or toasts, and the callbacks likely update views or start other UI work. Doing that off the main thread is the probable cause of the failures.

The network call itself should stay on io, so I keep subscribeOn as it is. I only switch observeOn to AndroidSchedulers.mainThread(), which needs the RxAndroid import. I'd rather fix it at the scheduler than wrap each callback body in runOnUiThread, because then every downstream callback is covered, including the error path. I should check whether the callbacks do heavy work that now lands on the main thread. A test should confirm that both the success and the error callbacks run on the main looper.